In the top news feed, the setup that creates the video player manager and visibility tracking can run more than once. Each run attaches yet another scroll listener to the posts list. Old listeners keep firing on every scroll, and they point at stale visibility state. Only one active scroll handler should exist at a time.

The block that builds `videoManager`, `itemPositionGetter` and `visibilityCalculator` also calls `postsRecyclerView.addOnScrollListener` with a fresh `SingleItemScrollListener` each time. Nothing keeps a reference to it, so nothing can remove it. The surrounding lifecycle probably re-enters this path, and `firstResumeFromPause` suggests resume handling. When that happens, scroll listeners pile up. Every earlier one still drives an outdated `VisibilityCalculator` tied to an outdated `VideoPlayerManager`. That likely means duplicate visibility callbacks and extra work on every scroll.

I'll hold the listener in a field, `scrollListener`. Before adding the new one, I remove the previous one if it isn't null. I could instead create the listener only once. But it wraps the newly built `visibilityCalculator`, so it has to be recreated along with it. Swapping it out keeps the listener matched to the current calculator. The first run has a null field, which the null check covers. A test should enter this setup path twice, then scroll, and confirm the calculator is invoked through exactly one listener.